The point-of-sale fragment depends on helpers with unclear, single-letter names for its view-model lazies, activity-result contracts, clearing the activity's view-model store, and its alert dialogs. Several handler classes it uses are never imported. The file does not build cleanly against the real AndroidX and Material libraries, and it is hard to read or maintain. It should use the standard library APIs and resolve all its references, while behaving exactly as it does now: same dialog titles, messages and buttons, same unit-selection flow, same result handling.

Today the fragment creates its two view models through `D4.c_2`, passing the class and three `ViewModelProducer` instances. It registers five activity-result launchers with `androidx.fragment.app.h0_2(5)` as the contract, and calls `viewModelStore.a()` on the activity in `onCreateView`. Its dialogs come from a `D6.a_2` builder: it reaches into `builder.t` cast to `j.h_2`, sets fields `d`, `f`, `o` and `q` directly, and calls `o`, `p` and `q` on the builder. I can't tell what these types are from their names. Judging by usage, the builder is an alert-dialog builder whose `d` is the title, `f` the message, `o` the item array and `q` the item listener. Its `o` and `p` methods are probably the negative and positive buttons, and its `q` method shows the dialog. `ResultListener`, `ActivityResultHandler` and `ClickHandler` are also used without any import.

The fix is to put each of these on the real API. `createViewModelLazy` takes the same class plus store, extras and factory producers, so the three `ViewModelProducer` arguments carry over unchanged. The contract becomes `ActivityResultContracts.StartActivityForResult()`. The store call becomes `clear()`, which I take to be what `a()` did. That is worth confirming, because it wipes every activity-scoped view model each time the view is created. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setItems`, `setNegativeButton`, `setPositiveButton` and `show`. The missing handlers get imported from `app.sales5` under their current local names. `ObserverAdapter` is imported from `app.callbacks.ObserverAdapter2` under an alias so its call sites stay as they are.

I could keep thin wrappers with nicer names around the old helpers. That only hides the problem, though, and the sibling sources are moving to the same standard calls. `FragmentClickListener` builds its warehouse warning the same way, and `WarehouseTransferFragment` and `SalesFragmentBase` switch to `StartActivityForResult`. Using the library directly keeps the project consistent. I also switch `getViewModel().getUnitRealms()` to Kotlin property access, `unitRealms`, which is the idiomatic form. The view model probably exposes it as a property, and that needs a check.

The unit-selection path has the subtle edge cases. A single formatted unit still adds the product immediately with the first conversion. With more than one, a missing context still returns without adding anything. Otherwise the dialog shows with the title "Seleccione unidad" and the formatted array cast to `Array<CharSequence>`, and `UnitChoiceListener` keeps receiving the same `productAdded` ref. The `finally` block must still see false on return, because the choice happens later. Nothing should be added before the user picks a unit.

The missing-barcode dialog must keep its exact message, "El producto de codigo $barcode no existe, si desea puede registrarlo". "Más tarde" keeps a null listener, so it only closes the dialog. "Ir a registrar" keeps `DialogActionListener(ctx, barcode, this, 5)`.

A test should pin down three things. First, each launcher routes its result to the `ActivityResultHandler` with the right index, 0 to 4. Second, the unit dialog lists the formatted units, and picking one adds the product with the matching unit and conversion, while the single-unit case adds directly without a dialog. Third, the not-found dialog shows the message and both buttons, and only the positive one starts registration. A check that both view models still resolve after `clear()` is also worthwhile.